On the device list screen, several failures go unreported. If the device list comes back empty, the user is never told there are no devices. If the request fails, the progress dialog stops and nothing else happens. Tapping a playable channel whose video info is missing can crash the app. The user should get a clear message in each case.

In the success handler, the "没有设备" toast sits inside an outer check that babyTv is non-null and non-empty. It can never fire, because the inner check repeats the outer one, which has already passed. The adapter is also not refreshed when the list is empty, so stale rows could stay on screen. I'll always call mChnlAdapter.notifyDataSetChanged() and then show the toast when babyTv is null or has size zero. I still need to check whether the adapter copes with a null babyTv. In onFailure, mProgressDialog.setStop() is the only thing that happens. I'll add a ToastUtil3 message, "视频信息异常", so the user sees that the request failed.

In the item click handler, when isplay is "1", holder2.mInfo.videoTime.totaltimer is read inside a try/catch. That catch probably covers the null dereference too. Even so, the code after it likely reads videoTime as well, so a null there can still crash. An early return with the same toast whenever videoTime is null is the clearest guard. To test: an empty list shows the no-device toast and an empty view, a failed request shows the error toast, and tapping an item with null videoTime shows the toast without crashing.